The location selection list still depends on the old `model` package for its row type. The list model now lives in the app's location package. The adapter has to move over with the fragment so both agree on one type and the list still builds and filters.

Right now the adapter imports `LocationSelectionModel` from the old `model` package. The fragment that builds the list is switching to `app.location4.DeviceSettings`, and it keeps that name by aliasing it as `LocationSelectionModel`. If the adapter keeps the old import, the two sides probably hold different types and stop compiling against each other. So I'm using the same import alias here. That keeps every use of `LocationSelectionModel` in the adapter unchanged, and I avoid renaming through the filter and bind code. It is a smaller change than moving to the new name everywhere.

While I'm in here, I'm dropping the `public` on the `performFiltering` and `publishResults` overrides; without it they take the protected visibility of the overridden `Filter` members. The filter logic itself stays as it is. A null or empty constraint still shows `allLocations`, and a query with no matches still gives an empty list. I still need to check that `DeviceSettings` has every property the adapter reads. A test should confirm that filtering on both paths works with the new type.